Several request methods in the home presenter have names that say nothing about what they do. One call reports a device error from the power-bank scan screen. Another applies a promo code from the main screen. The home-list query names its coordinates in a way that may not match the order they are passed in. Anyone reading or calling this code has to trace each caller to learn what the values mean. Names and comments should describe the actual purpose, and behaviour must stay exactly the same.

Today `submitCheck(firstValue, secondValue)` forwards both values to `ApiClient.updateContact`. On success it calls `showHomeList(null)`, and its comment calls that null a "completed contact update". Its only caller I know of is the scan activity, which passes `orderNo` and `sno` in its device-error branch. `submitItem(number, cardId)` forwards to `bindCard` and hands the `BaseResponse` to `showResult` unchanged. The main activity calls it with `orderNo` and the promo code the user typed. `queryHomeList(lat, lon)` builds `LocationRequest(lat, lon, 5E6)`, so whatever comes first lands in the constructor's first slot. The callers probably pass longitude first, so the name `lat` on that slot is misleading.

I'll rename the methods to `reportDeviceError(orderNo, sno)` and `usePromoCode(orderNo, promoCode)`. The coordinate parameters become `longitude, latitude`, and the comments change to match. I could rename `updateContact` and `bindCard` in the API client as well, but that reaches past this presenter and into the request layer, so I'll leave those names alone. The important point is that only names change. Arguments reach `LocationRequest`, `updateContact` and `bindCard` in the same positions as now, so nothing at runtime moves. I still need to check the `LocationRequest` constructor's parameter order and every `queryHomeList` caller, to confirm that longitude really comes first.

The two callers must switch to the new method names in the same change, or the build breaks. A test should pin down three things. Arguments reach the API client in unchanged order. A successful device report still calls `showHomeList` with null. A promo-code success passes the response through to `showResult` untouched.